On the amenities floor plan of a development, a single bad place entry wipes out the whole overlay. Two kinds of entry do this. One is a place linked to an amenity whose category is not in the listed categories. The other is a place with empty coordinates. When either is present, none of the other places get their coloured points. The plan should still show every valid place with its correct colour, and should quietly skip only the entries that cannot be placed.

In `MREAmenidadesCID`, the drawing step goes through the plan's places, works out each place's category name, and then takes `arrayCategorias.filter { it.id == nameCategoria }.first()`. When no category matches, `first()` throws. The existing comment says the handler around the whole drawing step catches that exception, so the overlay is never drawn for any place. An empty `coordenadas` string is also not guarded before it is appended to the coordinate list. It probably breaks the drawing later in a similar way.

I want the failure contained to the one place. I'll use `firstOrNull()` and `return@forEach` when no category matches, and also `return@forEach` when `coordenadas` is empty. Both checks run before anything is appended. That matters because the coordinate, color and id lists must stay aligned by index. Appending a coordinate and then skipping the colour would shift every later point. Making the outer handler more lenient would not help, because it wraps the whole step and would still lose every point. Validating per place is the right granularity.

The test edits the Torre Norte fixture. It adds a `vestidor` amenity whose only category is `spa`, which is probably not among the listed categories, and a place `p5` pointing to it with real coordinates. It also adds a place `p6` for `terraza` with empty coordinates. After opening and drawing the section, the test checks that two existing points still have their blue and red pixels. That confirms the rest of the overlay survives and the colours stay aligned.